The notice list test stops after checking the initial date condition. It never sets a closed date range and searches again. Such a search should keep the matching notice and update the condition line to show both dates, but nothing currently exercises that path.

In NoticeActivityTest, the list currently loads as "制度文件(1)" with "差旅费报销办法" in the first row, and the condition reads "日期: 2026-11-21 到 --". That covers only the case with an open end date. No test sets both bounds and triggers a search. The condition text and the date filter for the full-range case could drift without notice. I'll extend the same test rather than write a new one, because the activity and its fixture are already set up there. The sibling TaskListActivityTest is getting a matching reset-and-search step with a date range, so the style should stay consistent.

I set sDate1 and sDate2 both to 2026-11-25 by writing directly to the TextViews, which avoids the date pickers, and then click btnSearch. The test should wait until tv_condition reads "日期: 2026-11-25 到 2026-11-25", so the search is known to have finished. It then asserts that row 0 is still "1. 差旅费报销办法", which pins that a single-day range still matches that notice. I should probably check the fixture data to confirm that notice really falls inside that day.